Several toasts in the address picker activity, and in the grab-order adapter, pass a bare 0 as the duration argument to Toast.makeText. It works, but the literal hides its meaning and lint warns about it. The calls should state their short duration explicitly and readably. What the user sees should stay exactly the same: the same messages, shown for the same short time.

In ActAddress, the click handler shows "请选择" when nothing is chosen. The handler cases ALLSHENG, ALLSHI and ALLQU show "无数据" when the reply map is null or holds a "getreturn" key. Every one of these calls passes 0 as the duration. Toast.LENGTH_SHORT is the named constant for that value, so putting it in is purely about readability and clearing the lint warning on magic duration values. Behaviour does not change. I don't switch to LENGTH_LONG or pull the toasts into a helper. That would change timing or spread the edit past what is needed.

I leave everything around the calls alone. That includes the clearing of city_shi and city_qu and the adapter resets in the no-data branches, and in the adapter, the reflection that keeps the price dialog open. The same bare 0 appears in QiangDan_Adapter for "请输入价格" and "请检查网络", so I fix those in the same pass. Other files in the project probably have the same pattern and still need a check. There is no logic to test. A quick check that lint no longer flags these calls is enough. Optionally, a manual run of the empty-city and empty-district paths can confirm the toast still appears and the lists clear as before.